Creating an online course through CreateRoomAction does not compile against the current course-creation job. Its named arguments do not match the job's parameters, the members list has the wrong type, the result type is missing an import, and the caller gets back ApiResult<Unit>, so it never sees the upload result. The action should build, forward every field, and return the job's result typed.

Right now invoke wraps a call to CourseOnlineCreateJob in source.gson.safeApiCall. It passes named arguments (capacity, name, title, ownerId, members, source, isPrivate, flagOne…flagFour), invokes the result with (), and declares ApiResult<Unit>. The job probably takes order, title, description, summary, str, album, remoteDataSource, sort, isFree, isDownloadable, isCommentable and isShareable, so all of those names except title and description fail to resolve. The job probably also returns the result directly, so the trailing () should go. Members are typed as ArrayList<RequestBody>, but the job wants List<Map<String, Any>>, so the okhttp import goes and ApiResult and OnlineUploadResult come in.

I'm keeping named arguments rather than going positional, because the comment about the four boolean flags still holds. Each constructor field goes to the parameter in the same slot. That maps name to title, title to description, and description to summary, and I want to check that against the job's intent. The return type becomes ApiResult<OnlineUploadResult>, so every caller of CreateRoomAction needs a look. A test should check that each flag reaches its matching parameter and that a thrown failure comes back wrapped by safeApiCall.